TorviLixSettingsActivityTest leaves the DicStorage singleton populated after each test. Later tests in the same run, such as the TorviLix service tests, can then see stale dictionary state and pass or fail depending on order. Each test should start from a clean DicStorage.

Right now TorviLixSettingsActivityTest has no teardown at all. Its test checks that a dictionary is stored and read back by the service, which probably leaves DicStorage holding an instance tied to that test's Robolectric application and data. Robolectric rebuilds the application per test but keeps static fields for the whole run, so a singleton that survives carries an old context and old records into the next class. AtokTorviLixServiceTest is getting the same cleanup for LicenseManager, CloudLicenseChecker and DicStorage through AtokCloudSettingActivityTest.dropSingletons, so I'll reuse that helper in an @After rather than write a second reflection reset here. I'd rather not add a reset method to DicStorage in production code just to serve tests.

This class only touches DicStorage, so that is the only singleton I drop. dropSingletons throws a checked exception, so the teardown method has to declare throws Exception. The existing test stays as it is. What I want pinned down is that the two TorviLix test classes pass in either order, and that each test starts with an empty DicStorage.